In the date-picker confirm handler of the todo form, the local Calendar that combines the newly picked day with the old hour and minute is named `now`. That is misleading, because it is not the current time. It should have a name that says what it holds, so readers don't misread the logic.

When the date is confirmed, the handler reads the picker's selection as a UTC day. It builds a local Calendar, clears it, and sets the year, month and day from that UTC day. It then copies HOUR_OF_DAY and MINUTE from `old` and writes the result into `pickedDateMillis`. The variable is called `now`, which suggests "current time". It is really the picked day at the previous time of day. Someone maintaining this could easily assume it starts from the current time. That is wrong, because `clear()` resets every field before the parts are set.

I am renaming it to `picked`, which matches `pickedDateMillis`, and updating its single use where `timeInMillis` is assigned. Nothing else in this block refers to it, and the flow to hiding the date picker and showing the time picker stays the same. Behaviour does not change, so no new test is needed. Existing tests, which probably check that a picked day keeps the old hour and minute across time zones, should still pass as they are.